The generated message classes, such as EmptyMessage51, are written against a set of short, unclear names: h.m.d.d_2 for the input stream, h.m.d.h_2 for the parse exception, and methods like u(), h(), g(), a(), c() and d(). Nobody can tell what these do without digging, and code that uses these messages can't rely on the familiar protobuf API. The message classes should use the standard protobuf runtime types and method names (CodedInputStream, InvalidProtocolBufferException, Parser, getSerializedSize, writeTo, isInitialized and so on), with parsing and serialization behaving exactly as before.

Today EmptyMessage51 extends h.m.d.g_2 and implements h.m.d.m_2. Its private parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2. It loops on input.u() until it gets tag 0, or until h(input, extensionRegistry, tag) returns false. If an h.m.d.h_2 is thrown, it attaches this to it through e.g(this) and rethrows. Any other IOException is wrapped in a new h.m.d.h_2 built from the message text, with this attached the same way. A finally block always calls g(). The class overrides d() for the memoized initialization check, c(h.m.d.e_2) for writing, and a() for the memoized size. PARSER is typed as h.m.d.n_2 and built as an anonymous h.m.d.b whose c(...) calls the constructor. From the way each piece is used, these names line up with the protobuf lite runtime. d_2 is probably CodedInputStream, f_2 ExtensionRegistryLite, h_2 InvalidProtocolBufferException, e_2 CodedOutputStream, m_2 MessageLiteOrBuilder, n_2 Parser and b AbstractParser. The methods match too: u() is readTag, h is parseUnknownField, g() on the exception is setUnfinishedMessage, and g() on the message is makeExtensionsImmutable.

The problem is not behaviour but naming. Every reader has to work out the mapping above again, and callers can't use the messages through the standard interfaces. I want to swap each opaque reference for its protobuf counterpart and keep every control path the same. That means the same loop exit conditions, the same two catch blocks, the finally that always runs, and the same memoization in isInitialized and getSerializedSize.

I'll use fully qualified com.google.protobuf names in this file rather than adding imports. The file has no import block for these types besides java.io.IOException, so this keeps the edit local and readable next to the remaining h.m.d references. Another message file already uses imports, and both styles compile the same. I'll leave the superclass h.m.d.g_2 and the builder's base h.m.d.g_2.a_2 alone for now. Renaming them means touching the base class, which is a bigger, separate step. That also leaves an open point I need to check. Once the calls are renamed to parseUnknownField and makeExtensionsImmutable, and the overrides to isInitialized, writeTo and getSerializedSize, they still have to resolve against g_2 and really override its abstract methods. If g_2 still declares h, g, a, c and d, the @Override annotations will fail to compile. So g_2 probably has to change at the same time, and I'll check that before finishing.

Some behaviour has to stay exactly as it is. A tag of 0 ends the loop without calling parseUnknownField. A false return from parseUnknownField also ends it. The partial message must still be attached on both the direct exception path and the wrapped-IOException path. makeExtensionsImmutable must run on success and on failure. writeTo still only computes the size and writes nothing, since there are no fields.

The same rename applies across the other message classes, including EmptyMessage17, EmptyMessage25 and Heartbeat2, and probably others. The builder's `implements` clause, the PARSER field and its parsePartialFrom override all change the same way. Anything that calls PARSER.c(...), message.a() or message.d() elsewhere in the project will need updating too, so I'll search for those call sites.

For tests, I'd pin down the following. Parsing an empty input through PARSER gives a message whose isInitialized() is true, and whose getSerializedSize() is 0 and stays the same on a second call. Parsing input that holds unknown fields still ends without error. A stream that throws IOException surfaces as InvalidProtocolBufferException with the unfinished message set. writeTo on an empty message writes no bytes. Finally, PARSER can be assigned to a com.google.protobuf.Parser variable, so the public type change is checked at compile time.